Several popups load their enter animations by raw numeric resource IDs, such as 2130771997 and 2130771989, instead of named anim resources. These numbers silently break whenever resource IDs are reassigned, and nobody can tell which animation is meant. The popups should reference their animations by name.

Right now PurchaseBatchPopup calls AnimationUtils.loadAnimation with the literals 2130771997 and 2130771989. The first goes into translateAnimation for llPopupAnim, and the second into fadeAnimation. These are generated R values frozen into code. Once the resource table is regenerated they can point at a different animation or at nothing, and the compiler won't notice. SharePosterPopup and PurchasePopup use the same two literals in the same roles. ActionSheetPopup has its own four. I'm replacing each with a named R.anim reference: popup_slide_in_from_bottom and popup_fade_in here, and action_sheet_fade_in/out and slide_in/out there. Those names need matching anim XML files. Anything left would probably show up if I search the rest of the project for 21307719xx/21307720xx literals.

In this class I'm using the fully qualified com.jalvonex.supercarstore.R.anim, because the file already qualifies R.id that way. That avoids an import clash, and the wiring to setAnimation stays unchanged. A test or manual check should open each popup and confirm the panel slides in from the bottom while the fade runs. For action sheets it should also confirm that dismissal plays the fade-out and slide-out.